After a player is removed from the player list, players added afterwards do not reliably remove only themselves: their remove buttons can affect the wrong row or stored player. Deleting a player by name from the player database should also remove just that player. Every list change must keep the stored players matching the screen.

The player screen builds a table row per player, and each row's third child is a remove button. The existing test only removes players that were added before any removal. My guess is that each row's click handler still refers to its player or row by a position or counter fixed when the row was built. Once an earlier row is gone, that value is probably stale, so a later row's button clears the wrong entry. I will make each handler remove its own row and its own player by identity at click time, not by a remembered position. Shifting positions on every removal would be more fragile. I also need to check how deletehim in PlayerDatabase matches names, since it probably matches more, or other, rows than the named player.

The test should pin down three things. First, add Dan and Fay after a removal. Second, removing the row at index 1 twice takes out Dan, then Fay, leaving Eve in storage each time and one table row at the end. Third, inserting and then deleting Gus directly through PlayerDatabase leaves only Eve stored.